The map-choice settings screen still builds its dialog map-item extra key through the old activity-name helper. Package-derived keys are being moved to the brand configuration so that each brand computes them in one place. This screen should follow suit. Its expired-licence warning should also log the licence's number and country, matching the licence type's current accessors. The key value and screen behaviour must stay the same.

GeneralChooseMapPreferenceActivity defines EXTRA_MAP_ITEM with ActivityNameBuilder.buildKey("BUNDLE_DIALOG_MAP_ITEM"). Sibling classes are moving their package-derived names to BrandConfig. Intent-extra style keys go to withPackageSegment, as in the preference keys class, and activity and state names go to withPackagePrefix. A buildKey-style key matches withPackageSegment, so that is what I'll use. Once that reference goes, the ActivityNameBuilder import can go too, and BrandConfig gets imported instead. I'm keeping the field a plain public static String initialised at class load, so nothing else about how it's read changes.

The other point is the warning logged when a licence for a map type has expired. It builds its message from licence.getName() and licence.getMapCode(). The licence type probably now exposes getNumber() and getCountry() instead, so I'll log those in the same message shape. This only touches log text, not the expiry handling around it.

The risk is the extra key's string value. Any code that puts or reads the map item under EXTRA_MAP_ITEM goes through the constant, but I still need to check that withPackageSegment yields the same value buildKey did. A test should pin EXTRA_MAP_ITEM to the expected package-qualified string for the active brand.